The transaction mappers build the account source for each transaction by hand, passing every constructor argument of AccountSourceDto in order and by names that probably no longer match the class. Each result only ever knows the account number. I want both mappers to build a placeholder source that carries just that number, so they stay correct as AccountSourceDto changes.

Both TransactionEntity list mapping and TransactionsResult.toDto build an AccountSourceDto from thirteen values. Some are passed by position and some by names like visibility, real, emptyHeader, loanExpiryDate and loanNumber. The only real data is the account number: transaction.account, or transaction.account.orEmpty() for the result type. Other mappers build the same placeholder with different parameter names (account, productName, owner, shaba and so on), so at least some of these calls probably do not match the real constructor. Every such call breaks whenever a field is added or renamed.

I'll start from AccountSourceDto.init() and copy only number, as the freeway, top-up, bill and net-package mappers now do. This keeps the placeholder defaults in one place. Unlike those mappers, I set no active or default flag here, because the old calls passed nothing under those names. So the other flags now come from init(), and I still need to check that nothing downstream reads visibility or the third argument, which was null. A test should confirm that number equals the transaction account, and that a null account on TransactionsResult gives an empty string.